Reading bad JSON fails in inconsistent ways. Unparseable text raises a plain IllegalArgumentException, and a variant or deferred value without its "t" field crashes with a NullPointerException. Callers consuming queued JSON need one distinct, catchable failure so they can reject bad input instead of crashing.

Today the string entry point wraps a JsonProcessingException in a generic IllegalArgumentException. That is hard to tell apart from any other argument error a caller might hit. In the VARIANT/DEFERRED branch, `node.get("t")` returns null when the field is absent, so `.asInt()` throws a NullPointerException that says nothing about the input. Code that builds actor requests from Kafka records probably wants to catch "this JSON does not hold the expected value" and handle it, and neither failure is a good thing to catch.

I'm adding a dedicated JsonRuntimeException in the portable package. It extends IllegalArgumentException, so any existing catch of IllegalArgumentException keeps working. I throw it both for parse failures and for a node with no "t", with the node in the message. Checking `has("t")` up front is clearer than catching the NPE afterwards. Tests should check three things: malformed text and a variant object missing "t" both raise JsonRuntimeException, and the exception is still an IllegalArgumentException.